The helper classes that the scripted example-game jobs depend on have names that say nothing about their role: `PartBUser`, `ExampleUserA` and `JobsD`. These names make the job code in the Kakao, community, deletion and Nexon OTP jobs hard to read and hard to navigate. The helpers should have descriptive names that say what each one offers: the simulated user and the provider/network helpers, the user-account helpers, and the screen/fetch helpers. Every job should refer to them by those names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today the Kakao jobs work through `PartBUser.User`. They use its `onMain`, `await` and `press` to drive the game on the main thread. `start` returns a `CompletableFuture` that is completed by the call's callback. `step` waits up to 30 seconds for that answer and prints it. `confirm` keeps re-awaiting `R.id.alert_btn_positive` until it gets a button other than the previous one, or until 20 seconds pass. It then prints the popup texts through `ExampleUserA.texts` and presses the button. `social` and the guild-chat job both enter through `PartBUser.user`. Nothing here is broken. The problem is that `PartBUser`, `ExampleUserA` and `JobsD` are opaque names, so a reader cannot tell what each class provides.

I am renaming the classes. `PartBUser` becomes `ExampleUserProviders`, which holds the user harness along with `browser`, `http`, `shadow` and `redirect`. `ExampleUserA` becomes `ExampleUserAccount`, which holds `texts`, `web` and `lineAnswers`. `JobsD` becomes `JobsScreens`, which holds `fetch` and `banners`. An alternative would be to keep the old classes as thin forwarders during a transition. These are package-private job helpers with no outside callers that I know of, though, so a clean rename across the job classes is simpler and leaves no dead aliases behind.

In this file, the rename touches the parameter types of `start`, `step` and `confirm`, the two `user(...)` entry points, and the `texts` call inside `confirm`. The same renames must reach `JobsCommunity`, `JobsDeletion` and `JobsNexonOtp`, whose calls to `JobsKakao.start` and `JobsKakao.step` now pass an `ExampleUserProviders.User`. There are probably other jobs and the helper class files themselves to update too. I should search the whole project for any remaining `PartBUser`, `ExampleUserA` or `JobsD` references, including in reflection strings or comments. One edge case is that the nested type `User` has to move together with its outer class, because callers name it as `ExampleUserProviders.User`.

No logic changes. The 30-second and 20-second waits, the popup loop and the printed step names all stay as they are. The check is that the project compiles, and that running the existing jobs (social, the guild chat, community, deletion, Nexon OTP) produces the same printed output as before the rename. Any test should pin down those job transcripts rather than anything new.